Several test classes each keep their own copies of small helpers: reading a TextView's text, finding the next started screen, and signing in. The copies have drifted. RideTest's "next screen" returns whatever was started first, permission prompts included. The tests should share one consistent set of helpers.

In RideTest, `text(Activity, int)` reads a TextView's text. `next(Activity)` returns `shadowOf(a).getNextStartedActivity()` as is, so a permission or location-settings intent started ahead of the real screen would come back instead. HomeTest's `next` loops past intents whose action matches `android.settings.LOCATION_SOURCE_SETTINGS` or ends in `REQUEST_PERMISSIONS`. ShopTest's version skips intents with a null component. I am moving the HomeTest flavour, plus `text` and `signIn`, into `Backend` as public statics. RideTest, ShopTest and CoinTest pick them up by static import, so their call sites stay the same. AccountTest and HomeTest call `Backend.next` directly.

The behaviour change for RideTest is that `next` now skips those system intents. That is the point, but I still need to check whether any RideTest assertion expected a permission intent from `next`. For ShopTest, a component-less intent with some other action would no longer be skipped. Once the local helpers go, RideTest probably no longer needs its `Activity` import. The existing RideTest cases should pass unchanged, which shows the shared `next` still lands on the intended screens.